The state listener for task-manager cards names the app-state type as `AppConst$AppState` and imports it that way. Java source cannot resolve a `$`-joined nested name, so the listener does not compile. It should refer to the nested enum properly and keep its current behavior.

TaskmgrCardStateListener implements IProgressButtonStateChangeListener. Its onStateChange ignores empty package names, cards whose TaskmgrCard.getAppModel is null, and packages that don't match the card's model. The trouble is the type reference: it imports and uses `AppConst$AppState`, which is how the nested type is written in binary form, not in source. The enum is now declared inside AppConst, so the listener should import AppConst and write AppConst.AppState.

A nested import of AppConst.AppState would also work. I'll import AppConst itself because the interface, AppStateButton and the new SelfUpdateStateListener already do that, and it keeps the signature matching the interface exactly. The change is only a rename, and the filter and refresh logic stay as they are. Other `$` references, such as AppStateUIProxy$StateTextListener elsewhere, probably need the same fix. A build check plus a test that a matching package still reaches the card is enough.